The fixed-deposit "choose fund" activity and its sibling fund-investment screens still depend on a set of old utility names. These are the handler interface and handler manager, the back-navigation interface, the title bar factory and the fund-util MD5 helper. The shared utilities have been renamed and moved into new packages, so these screens no longer line up with the rest of the app and will not build against the reorganized utilities. The activity should compile and behave as before, with the same title, title bar style and message handling, using the current shared utility names.

FixedFundPurchaseChooseActivity extends RequestBaseActivity. It implements HandlerInterface, GoBackable, RightSecondButtonClickable and View.OnClickListener. In onCreate it gets a MyHandlerManager.MyHandler through MyHandlerManager.getHandlerManager().getHandler(this). In initTitleBar it sets up the GTitleBar with TitleFactory.setTitlebar(this, mTitleBar, 88, "存款（买基金）"). It imports MD5 from the fund util package and GoBackable from util.backstack. These are the names being retired. The shared utilities are now MessageCallback and HandlerManager, with its nested MessageHandler and getInstance().getMessageHandler, in fund.util. GoBackListener is in util.navigation, TitleBarHelper.setup is in fund.busi, and MD5 is in android.decode.

The fix is a rename at each use site. I am not adding adapters or leaving the old types behind as deprecated aliases. The FundThrow suspend, recover and terminate activities are moving in the same way, and keeping two names for one concept would leave the codebase split. The title bar call keeps the same arguments, the style code 88 and the same title text. That should keep the screen looking the same, as long as TitleBarHelper.setup accepts the same argument order as the old factory, which I still need to confirm. Likewise, the callback method the activity overrides for HandlerInterface must match whatever MessageCallback declares. If the method name or signature changed, the override further down this class has to follow. I still need to check that, because the interface swap alone won't compile otherwise. The same applies to any go-back method required by GoBackListener.

RightSecondButtonClickable, RequestBaseActivity, GTitleBar, and the other util imports such as Toaster, TimeManager and Logger stay as they are. The 640-width layout branch in onCreate is also left alone. The MD5 import moves packages. Any hashing call in this file, probably on a password before a request, must keep producing the same output. I need to confirm that the relocated class has the same method names.

No behavior is meant to change, so the main check is that the project compiles with the old classes gone. After that, a test should pin down a few things. The activity should still get a non-null handler in onCreate. Messages posted to it, including the code that obtainMsg turns into a tip dialog, should still reach this activity's callback. The title bar should show "存款（买基金）" with the same configuration as before.